The help screen needs the featured questions as a ready-to-show list. Today HelpViewModel exposes only featuredState, a raw loading/result state, so each screen has to unwrap it on its own. The screen should get a list that is empty while loading or after a failure and fills in once the featured load succeeds.

Right now HelpViewModel sets featuredState to a MutableStateFlow that starts at LoadingState and probably ends up holding a SuccessResult whose data is the featured questions, or a failure of some kind. A screen like ChatHelpScreen that only wants to list questions has to check the state type and cast the payload itself. I want a Flow of QuestionDTO lists on the view model, derived from featuredState, so loading and failure both come through as an empty list.

I'm putting the mapping in a top-level featuredQuestions function next to the other help-screen helpers, since they already import SuccessResult, and calling it once from the constructor after featuredState is assigned. It maps with safe casts and filterIsInstance rather than hard casts, so an unexpected payload gives an empty list instead of a crash. The result is a cold Flow rather than a StateFlow, so collectors need their own initial value. A test should check: empty on Loading, the list on SuccessResult, and empty on a failure state.